The result paging helper no longer compiles against the updated product-discovery domain API and filter models. The domain calls for flash-event offers and navigation offers now take different parameter names, filter values and meta filters expose their selection and value list under new property names, and the filter presentation exposes its available and selected filters through accessor methods rather than properties. The helper should be brought in line so the results screen builds again and behaves exactly as before: same queries, same deep-link filter handling, same retained selections and the same published filter state.

Today the helper calls productDiscoveryDomain.getOffersByEventId with the named arguments polarisContextId and selectedFiltersForDiscoveryService, and getNavigationOffers with polarisContextId, selectedFiltersForDiscoveryService, featuredStyleIds, uriAsPath and landOnPLP. It does this from three places: the flash-event branch, the branch taken when features.featureEnabledSponsoredAds is off, and the organicCollection async block inside the sponsored-ads branch. Since Kotlin named arguments must match the declared parameter names, a rename in the domain signature breaks every one of these call sites at compile time, and the project probably no longer builds until they are updated.

Going by what the helper now has to call, the domain parameters are contextId, selectedFilters, featuredStyles, path and isDeepLink. I map them one to one and keep the values untouched: polarisContextId still feeds the context id, the selected filter map still comes from resultFilterDatabase.selectedFiltersForDiscoveryService or from the local filters value in the sponsored path, queryFeatured still feeds the featured styles, uriAsPath the path, and the deep-link flag is still computed as !uriAsPath.isNullOrEmpty(). I could switch to positional arguments to dodge future renames, but with several parameters of similar types that invites silent misordering, so named arguments stay.

The filter models changed as well. Where deep-link filters are merged in, each value is copied with selected = true and the meta filter is copied with values = deepLinkValues; those copy parameters are now isSelected and filterValues. The same filterValues rename applies where selected filters missing from the response are appended to filters. The meaning stays the same: deep-link values are marked selected and stored in selectedFilters keyed by the rebuilt meta filter, and selections the response dropped are kept. One subtlety is that the meta filter acts as a map key and is checked with filters.contains(selected), so equality of the copied meta filter matters; the rename should not affect that, but it is worth confirming the model's equality still covers the same fields.

ResultFilterPresentation now offers getAvailableFilters() and getSelectedFilters() as methods instead of properties. The code relies on displayedFilters being the same mutable list that gets published, since removing the store-availability entry through the iterator mutates it in place, as the comment notes. I need to check that getAvailableFilters() returns the backing mutable list rather than a copy; if it returns a copy, the removal still applies to displayedFilters, which is what gets passed as availableFilters in the published ResultFilterPresentation, so the output remains correct, but the comment about modifying the published list would become misleading. Either way selectedFilters continues to keep the store-availability entry.

No other files need touching for this adaptation as far as I can tell. Tests should pin down that getNavigationOffers receives isDeepLink true only when uriAsPath is non-empty, in both the sponsored and non-sponsored paths; that deep-link filter values arrive selected in selectedFilters; that selected filters absent from the response are appended with their selected values; and that the published filter state omits store availability from availableFilters while keeping it in selectedFilters.